The drawing class that renders the rotating border ring, along with several activities, adapters and listeners, relies on a small helper class from an internal package of the Google Play Services measurement library for its null checks, string comparisons and uninitialised-field errors. That class has an unclear name, is not a public API, and can disappear or change meaning whenever the dependency is updated. These checks should instead rely on a stable, documented helper. Behaviour must stay the same: the same nulls are rejected, the same strings match, and a missing `positions` array still fails clearly.

Right now `TallaLixDrawer` calls four static methods on `v3_2`, imported from `com.google.android.gms.internal.measurement`. From how they are used, `d` guards a value before dereferencing it (the matrix, shader, path, `scaledBitmap`, `bitmap2`, `pathMeasure`, `backgroundBitmap`). `g` checks incoming parameters together with their names ("holeShape", "str", "canvas"). `a` compares `holeShape`, `fillMode` and `shapeText` with literals such as "circle", "round", "line", "InfinityV" and "InfinityU". `r("positions")` is always followed by `throw null`, so it is meant to throw and never return. A `v3_2.f` call in `MainActivity` takes a value and the expression text "getString(R.string.more_apps)".

The trouble is where these helpers live. The package is internal to a library that exists for a different job. Nothing promises that the class, or its one-letter method names, will stay put or keep doing the same thing after a dependency update. A build would then either fail or, worse, quietly call something else. The project also has no control over that library's dependency graph, so it should not rely on it for basic argument checks.

The call sites already fit the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one to one. `d` becomes `checkNotNull`, `g` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `r` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNullExpressionValue`. I could instead rewrite everything in plain Java, using `Objects.requireNonNull` and `"circle".equals(holeShape)`. That would change exception types and messages at dozens of call sites across many files, and each rewrite would need reviewing for reversed operands. A mechanical mapping onto Intrinsics keeps the intent readable, keeps the parameter-name messages, and makes the whole change a rename with no logic touched. Before going ahead I still need to confirm that the Kotlin standard library is on the compile classpath; it probably arrives through the AndroidX dependencies, but I will check the build file.

The edge cases are the null ones. `Intrinsics.areEqual` is null-tolerant, so `holeShape` or `shapeText` being null simply fails every branch. That means `buildPath` adds no hole and falls through to the default outline, and the stamping code in the bitmap layer routine skips the hole contour. The `throw null` after the uninitialised-property call becomes unreachable but stays there so the compiler still sees the branch end. The redundant `if (path != null)` guards in `buildPath` come after a non-null check, and I leave them alone. The odd `new Shader()` and `new Paint(1)` statements are not part of this task either.

The same import swap and call replacements are needed in `ColorEnvelopeListener`, `HelpAdapter`, `LayoutRunnable`, `MainActivity` and every other file importing `v3_2`. The "this$0" and "$this_run" parameter names stay exactly as they are. Afterwards a project-wide search for `v3_2` and for imports from `com.google.android.gms.internal` should come back empty.

Tests should pin down the observable behaviour. Calling the gradient rebuild or the per-colour positions loop with `positions` unset should throw `UninitializedPropertyAccessException` naming "positions". `setHoleShape(null, …)` and `drawRing(null)` should throw with the parameter name. `buildPath` with "circle" versus "round" should produce different paths, and a null or unknown hole shape should add no second contour. A Robolectric check should show that line mode still sets the sweep gradient directly on the paint.